Once a delivery order is finished, it can still be reassigned to a different truck and staff member through updateTmsDeliveryTruckAndStaff. A completed delivery's truck and staff should be fixed, so the update should fail for finished orders, just as it does for orders that don't exist.

Right now updateTmsDeliveryTruckAndStaff loads the order with findDeliveryOrderById and rejects only a null result, using the message "配送单不存在". Any order it finds goes on to the unusable check and the reassignment, whatever its status. That means a finished order, whose truck and staff have probably already been released, can be given new resources and would misstate who made the delivery. The simplest fix is to add the status check to the guard that already exists: fail when the order is null or when its status equals DeliveryOrderStatusEnum.FINISHED.getCode(). I use the enum's code with equals instead of a hard-coded number so the comparison does not depend on how status is stored. I also reword the message to "不存在或已完成" so it covers both cases. Orders in any other status go through unchanged.

For the test, the existing delivery flow ends with the order at status 3 and the trace "用户已签收". At that point, calling updateTmsDeliveryTruckAndStaff again with the same dto should return a result whose isSuccess is false. That pins down the rejection of finished orders, on the assumption that status 3 is the finished code.